The result callbacks used by our API service calls are hard to read and easy to get wrong. The method that runs when a request succeeds is named onFailure6, and the one that runs when it fails is named onSuccess8. Anyone reading the Salati activation, status and tone price flows sees "failure" code call the listener's onSuccess, which looks like a bug even though it isn't. I want the callback methods renamed so each name says which outcome it handles, with the current runtime behaviour of every screen and model kept exactly as it is.

Today the ResultCallback implementations in this class route outcomes through two oddly named methods. In activateSalati, onFailure6 copies the response title into a ToneItemEvent and calls getListener().onSuccess, while onSuccess8 does the same but calls onFailure. In the status check, onFailure6 reads isPrepaid and calls getTonePrice when the user is not prepaid, and onSuccess8 always falls through to getTonePrice. In getTonePrice, onFailure6 parses the amount and pack name from the first TonePrice, and onSuccess8 just sets the tone summary and reports success. So onFailure6 is plainly the success path and onSuccess8 the failure path. The names are inverted relative to what they do.

One option is to swap the method bodies so the existing names become "true". I won't do that. It would move every branch in the codebase and invite subtle behaviour changes. Renaming the interface methods to onRequestSucceeded and onRequestFailed keeps each body attached to the same outcome it handles now. The mapping stays identical and only the labels become honest. Because these are interface methods, the rename has to land everywhere at once: the interface itself probably lives with the API service code, plus every anonymous callback and every class that implements ResultCallback directly, such as UpgradePlanModel, ReferTuneModel and BannerModel. @Override will flag any implementor I miss at compile time. MusicChannelModel needs care because it has typed overloads sharing the old names and dispatches crosswise between them. Those helpers should get their own distinct names so they stop overloading the interface methods.

Tests should pin down that nothing moved. A successful activateSalati response should reach the listener's onSuccess with the title as description, and a failed one should reach onFailure. A failed tone price lookup should still report success with the song summary set. A failed status check should still go on to fetch the tone price.